Supplier ranking misreads delivery times and regions. A delivery string such as "12 weeks" is scored as if it said one week, because only its first digit is read. Suppliers located in Tigray are labelled Amhara. Multi-digit week counts should be honoured, and Tigray coordinates should map to Tigray, so that rankings and region labels are correct.

In the delivery scoring of RankSuppliersUseCase, the "week" branch filters the string down to its digits and converts only the first one. So "12 weeks" reads as 1 and gets 0.7, and "10 weeks" also reads as 1. Slow suppliers therefore rank as fast ones. The fix is to read the first whole run of digits and parse it as an integer, keeping the fallback of 2 weeks when no number is present. If the string is "1-2 weeks", this reads 1, which matches the "first number" intent. A run too long to fit an Int makes toIntOrNull return null, so it falls back to 2 weeks rather than crashing. The comment needs "digit" changed to "number" where it describes what is read.

The region lookup is a `when` over coordinate boxes, and the first match wins. The Tigray box, lat 13.0–15.0 and lng 36.0–38.5, lies wholly inside the Amhara box, lat 11.0–15.0 and lng 36.0–41.0, which is checked first. So the Tigray branch can never be reached. Moving Tigray ahead of Amhara fixes this without changing Amhara's own bounds. Tests should check that "12 weeks" scores as a slow delivery, that "1 week" still gives 0.7, that a week string with no number gives 0.5, and that a point such as 14.0, 37.0 maps to Tigray while 12.5, 39.0 still maps to Amhara.